The download file provider should hand out only files that sit in the public Downloads folder. A URI that maps to a file in the app's own data folder, or any other path under the provider's authority, should be rejected outright rather than answered. Downloads are now shared with other apps, and that boundary needs a test that keeps it from drifting.

The existing test writes a file into the public Downloads folder and turns it into a provider URI with fileToUri. It checks that toProviderUri of the canonical file URI gives the same result, then queries, opens and deletes through the resolver. That covers only the path that should work. Nothing says what happens when fileToUri is handed a file in filesDir, or when a content URI arrives under the provider's authority with a path shape the provider never issues. I'll add a test for both. For each URI, resolver.query must throw IllegalArgumentException.

I build the private-file URI with fileToUri itself. That way the test assumes the refusal happens when the URI is resolved, not when it is built. It mirrors what a caller could pass in. The second URI is parsed by hand with an unexpected first segment, so any path outside the issued form must fail too. I only exercise query. openInputStream and delete probably go through the same path check, but that still needs a look in the provider. While here, I'll import Uri instead of spelling out android.net.Uri inline, as the new test needs it as well.